The file holding the shared runnable that dispatches on a task number does not compile. Its first thirteen branches call private helpers of bundled libraries (motion view transitions, font callbacks, media3, window embedding, ProfileInstaller, datatransport, Guava) that the app cannot reach and never triggers. The remaining app branches call the image loader, animation mode, help step, adapter and database through names and types the project no longer provides. I want the file to build against the app's real APIs. Tutorial image loading, counter clearing, instant animations and table clearing must behave as before.

The class a_2 is a Runnable that carries two untyped arguments and a task number. In run, a when on task picks a branch, and that branch casts arg1 and arg2 to the types it expects. Branches 0 through 12 forward to static-looking members of library classes: ViewTransition.a, ResourcesCompat.FontCallback.b, DispatchQueue.a, SimpleBasePlayer.d0, NetworkTypeObserver.a, Util.c, AudioRendererEventListener.EventDispatcher.f, SphericalGLSurfaceView.b, ProfileInstallerInitializer.a, the two window-backend wrappers, JobInfoSchedulerService.a and Callables.a. Those libraries are not available to the build in this form, or they keep these members internal. As far as I can tell, nothing in the app creates an a_2 with those task values, so those branches only stop compilation.

Deleting those branches outright would lose the record of what the numbers once meant. I'll keep them in a separate file under the same package, marked private and kept out of the build, with a header comment saying why. In a_2 itself I'll update the doc comment. It will say that values outside 13 to 28 fall through to the final branch, and that 0 to 12 were library lambdas now kept in that side file. This does change behaviour: a task of 0 to 12 would now reach the final branch and fail on its casts instead of running a library call. I still need to grep every construction of a_2 to confirm that none passes those values.

The app branches have their own breakage. Branch 14 starts the alpha-out animation on the fullscreen frame and then calls b_2.e(context).l(q_2(view)). That chain is the image loader's clear on the counter view, written with names whose meaning is unclear. I'll write it as Glide.with(counterView2.context).clear(counterView2) and keep the ordering, so the fade still starts before the clear. The tutorial image branch builds a request for R.drawable.tuto_ar using an ImageRequestBuilder with sizeMultiplier 0.75 and a fit-center downsample and transform. Glide's RequestOptions().sizeMultiplier(0.75f).fitCenter() expresses the same thing, applied with Glide.with(activity).load(...).apply(...). I'm choosing Glide's public API over keeping those intermediate helper types because Glide is what the project actually links, and the helpers probably don't resolve.

Several smaller mismatches follow the same pattern. The instant container animation uses AnimType.INSTANT, but the enum that setAnimType accepts is app.ui5.ScrollMode, so that constant becomes ScrollMode.INSTANT. HelpStep moves from ui to app.ui5, next to TransitionType and ViewAnimator. In branch 28, BaseItemAdapter is not generic, so the cast becomes a plain BaseItemAdapter before BaseItemAdapter.setItems receives the list. The last branch casts furnitureTable.database to DatabaseHelper and calls openDatabase(). The real type is DatabaseStatement, which exposes the SQLite handle as a database property, so the two deletes go through that property.

The furniture branch must keep its semantics exactly. Only ApiMode.HOME_BY_ME clears anything. TempRawData and then structures are each deleted with a null where clause, which removes every row, in two separate calls that are not atomic. Dropping the removed imports, and the ones for types that no longer resolve, keeps the import list honest.

Tests should check several things. The counter branch should start the alpha-out animation before it clears the view's image request. The tutorial request should use a 0.75 size multiplier with fit-center. The container should get ScrollMode.INSTANT before start. setItems should replace the adapter's list. For the database, HOME_BY_ME should empty both TempRawData and structures, and any other ApiMode should leave both tables untouched. A build check should confirm that the side file stays excluded from compilation.